The home page dialog flow still uses old app config and notifier calls, so it no longer lines up with the renamed APIs the rest of the app uses. The welcome banner should show only when game data is configured. The withdraw result notifier should start its notification marquee on the home activity.

Right now `HomePageDialogCore.showWelcomeBanner` leaves early when `AppConfigHolder.get().getWelcomeBanner()` returns null. Later in the same flow, after `showNewbieDialog`, it calls `WithdrawResultNotifierProvider.get().attachTo(activity)`. The surrounding code is moving to the `appconfig.AppConfigHolder` package and to renamed helpers, and `BaseAppDialog` now takes `dialogCancelable`. `WelcomeBannerDialog` is described as a panel that shows game data: participant counts, withdraw amounts and similar. So the right check for skipping it is whether game data is present, which means `getGameData()`. The notifier entry point becomes `startNotificationMarquee(activity)`.

The banner step should keep its shape. It still returns before suspending when there is nothing to show, and it still resumes the coroutine in the dialog callback. The notifier call stays in the same spot in the sequence. I still need to check that this file's `AppConfigHolder` import resolves to the `appconfig` package and that `getGameData` exists there. A test should pin that the banner step is skipped when game data is null and that it waits for dismissal otherwise.